In the order item detail screen, updating an item's status after Finish has been pressed fails. The status change writes to a managed Realm object, but the write transaction opened in onCreate is no longer open by then. Status updates should keep working after Finish.

doUpdateStatus looks up a BillDetailStatus by bill_detail_status_id and, if it finds one, calls setStatus with statusNow or statusNow - 1, depending on plus. The doc comment says it relies on the write transaction opened in onCreate. Finish probably commits that transaction. Any later call then writes to a managed object outside a transaction, and Realm throws on that. The simplest fix is for the method to check realm.isInTransaction() and call beginTransaction when none is open. I do this only after the null check, so an unknown id still changes nothing and leaves no transaction open.

I also update the doc comment to describe the new behavior. This leaves a transaction open that something must later commit. I still need to confirm whether Finish, or whatever follows it, commits again, or whether the status change just sits uncommitted. A test should pin three cases: calling doUpdateStatus after the onCreate transaction has been committed does not throw, the status ends up as expected for both plus values, and an unknown id still begins no transaction.